The medal thresholds of 100%, 75% and 50% are written out as bare numbers in several places: where the progress bars draw medals and where the region tracker decides which medal is earned. The drawn positions and the award rules can drift apart. Each should be set once and shared, so the bars always match how medals are awarded.

Right now `RegionProgressBar` passes the literals 100, 75 and 50 to `drawMedal` for gold, silver and bronze, measured against `viableEndX`. `PoiProgressBar` repeats the same numbers against `rejectW`. `RegionTracker` tests `percent` against the same values with `>=`. None of these places refers to the others, so a change to one threshold would quietly split the drawing from the award. I want the thresholds to live on `MedalColor`, since it already names the three colours. Both bars and the tracker can then read them from there.

The values stay 100, 75 and 50. The `>=` comparisons and the drawing order stay unchanged, so nothing should look or behave differently. The tracker also passes a bare 4 as the POI medal kind, which I want to name on `Medal`. Other call sites probably still use these literals and need a search. A test should check that `getPoiMedalColor`-style results switch exactly at 50, 75 and 100 percent.